The room manager reaches EventBus and fastjson through short, unclear method names (p, k, s, o) instead of the libraries' public API names. That makes the room lifecycle hard to follow: it is not obvious where the manager subscribes or unsubscribes, which events are posted plainly and which are sticky, or how objects become JSON. It may also fail to build against the standard libraries. The manager should use the libraries' ordinary public methods. Behaviour must stay the same: subscribe once room entry succeeds, post the timer, sync and call-state events, unsubscribe on exit, and serialize objects to JSON text.

Today the manager registers INSTANCE with the default EventBus only after room entry succeeds, inside a try whose catch is empty. The timer path posts a TimerEvent. onExitRoom unregisters INSTANCE first, so a late IntHolder cannot start a second exit during cleanup, and later posts a SyncEvent before it stops listening to phone state. When the phone goes off-hook, the listener posts an IntHolder carrying the current roomId. The JSON helper returns an empty string for null and otherwise serializes the object. All of this goes through p, k, s and o, whose meaning is unclear at the call site.

I will call register, post, unregister and JSON.toJSONString directly. The key point is that every k here is a plain post, not a sticky one. If IntHolder were sticky, it would stay cached and be delivered again the next time INSTANCE registers on a later room entry. That could exit the new room at once. The same mapping, k to post, is used for IntHolder and the other events in the callers being updated alongside this file, so the meaning stays consistent across the project. I prefer direct calls over a small wrapper that hides EventBus, because a wrapper would just add another name to decode. The remaining single-letter calls in other files should be checked to confirm the same mapping.

For edge cases, onExitRoom can probably run after an entry whose registration never happened, because that registration sits in the try with the empty catch. I still need to check how EventBus handles unregistering a subscriber that was never registered. A test should confirm that entering a room registers the manager, that an off-hook call posts an IntHolder with the room id and triggers exactly one exit, that exit posts one SyncEvent, and that the JSON helper still returns an empty string for null.